The tile background modifier takes its shape, and picks its themed default shape, through types whose names are unclear and that probably don't line up with the Compose shapes callers now hold, such as the detail layout's rounded-corner shapes. It should accept standard Compose foundation shapes so those shapes can be passed in directly. The theme's medium shape should still be used when the default is asked for.

Today `tileBackground` declares its `shape` parameter as `k0.f_2`, and stores the chosen shape in a `k0.a_2` local. When bit 1 of `defaults` is set, that local holds `Shapes.getMedium()` from the theme; otherwise it holds the argument. The shape factory `k0.g_2.b` now returns `androidx.compose.foundation.shape.RoundedCornerShape`, and the detail layout's `largeShape` and `smallShape` become that type too. The old parameter type no longer matches, so callers can't hand those shapes over cleanly.

I'll type the parameter as `RoundedCornerShape` to match what the factory and the layout constants produce. I'll widen the local to `CornerBasedShape`, because Material's `getMedium()` returns a corner-based shape and both branches of the conditional have to fit one type. Typing the parameter as the broader `Shape` is possible, but the local would then need widening as well. The colour defaults, on bits 4 and 8, stay as they are. Other callers of `tileBackground` still need a look to confirm they pass rounded-corner shapes. A test should pin two things: with bit 1 set the theme's medium shape is drawn, and otherwise the passed shape is drawn.